A test in MarketClockTest that checks the option strike's T-quotes and the side menu's 單股回補 refresh spells out several classes by their fully qualified names inline: the functional supplier type, Robolectric's shadow helper, and the kernel's stock data info class. The rest of the file uses ordinary imports, so this test reads noisily and inconsistently. Its long lines are harder to scan and review. I want it tidied to match the file's usual style, with short names throughout and its behaviour unchanged.

The test walks from the home screen to 選擇權 and finds the 22800 strike through a lambda typed as java.util.function.Supplier. It triggers the side menu item at index 3 with org.robolectric.Shadows.shadowOf, then polls com.syronex.kernel.serviceapi.RTStockDataInfo.GetStockTickInfoMin until FuturesChartTest.volume reports at least 4321. All three are written out in full where they are used. Everything else in the file relies on imports, such as the static JUnit asserts, ReflectionHelpers and the java.time classes, so these long names stand out and make the lines harder to read.

I'll import java.util.function.Supplier and statically import shadowOf from org.robolectric.Shadows, then use the short names at the call sites. RTStockDataInfo already appears without qualification, so it is probably imported elsewhere in the file. I still need to check that before I drop the qualifier, and add the import if it turns out to be missing. A static import of shadowOf fits the static assert imports at the top of the file better than importing Shadows and writing Shadows.shadowOf. I also need to check that nothing else in the file declares or statically imports a shadowOf or a Supplier that would clash with the new ones.

The logic stays exactly as it is: the strike filter on valueText, the lot loop over 2345 and 4321, the menu index, the STOCK_TICK_MIN fields copied from the shown chart, nEndIndex at 1499, and the volume threshold. Because only the names change, no new test is needed. The check is that the file compiles and that this test and the rest of the class pass as before.